TitleMessageDialog exposes several duplicate accessors and setters that do exactly the same thing. Callers across the app mix them freely, which makes dialog code inconsistent and harder to read. The dialog's API should offer one name per operation, and every caller should use it.

TitleMessageDialog has many pairs of methods with identical bodies. setTitleRes duplicates setTitle(int), setMessageText duplicates the message setter, and getConfirmButton and getRightButton both return positiveButton. getNegativeButtonView and getLeftButton both return negativeButton. setConfirmListener and setCancelListener duplicate the button listener setters, and showDialog and dismissDialog just wrap show and dismiss. I keep setTitle, getPositiveButton, getNegativeButton and the existing listener setters, because most code already uses them and they match the dialog's field names. I drop the aliases instead of deprecating them, since the class is internal to the app.

Removing the aliases breaks every caller that uses them, so each has to move to the kept name. In this Kotlin activity's unsaved-changes alert, setTitleRes becomes setTitle and getNegativeButtonView becomes getNegativeButton. The click handlers and the setCanceledOnTouchOutside(false) behaviour stay as they are. Other activities and view models need the same rename, including Kotlin property access such as negativeButtonView becoming negativeButton. A full build is the real check that no caller still uses a removed name, and a quick manual pass should confirm the buttons still show the same labels and actions.